The community landing screen no longer builds against the components it depends on. The base activity, the pager adapter, the user-profile helper and the listener interfaces it implements now use different method names and signatures, so its callbacks no longer override anything, its tab lookups and profile fetch point at calls that have changed, and the adapter is built with the wrong argument. Bring the screen back in line with those current APIs so it compiles and keeps its behaviour: tab loading, pull-to-refresh, login-state handling, back-press handling and screen tracking.

Right now the activity talks to its collaborators through names that have moved on. Every tab loader (baby names, feed, tools, home, memories, vaccination), the back-press check on the feed tab and the home-restore path in page selection fetch fragments with pagerAdapter.getFragment(position). The profile load calls userProfile.fetchUserDetails with a UserDetailsParser.ParseCallback. The retry hook is onRefreshClick, and the login hook is onUserLoginStatusChange(isLoggedIn, isNewUser, loginTrackerStatus). Page selection calls setScreenContext for tracking, and the adapter is built with communityConfig as its last argument. None of these line up with the current adapter, base class, profile helper and interfaces, so the class fails to compile.

The fix is to follow the renames rather than add shims. The adapter's lookup is getItem. The profile call becomes fetchUserDetailsModel, and its callback type and onSuccess(UserDetails) body stay as they are. The two overrides become onReset and onStateChanged with the same parameters and the same bodies. Tracking goes through setScreenDetails with the same arguments. The adapter's final constructor argument becomes reactInstanceManager. Keeping the old names as forwarding methods would be pointless, because the @Override annotations have to match the interface and base-class signatures exactly, and extra aliases would only hide later drift. The comments that mention the old hook names need updating too: the one about intentPending being read by the login hook, and the one explaining why a missing network leaves pagerAdapter null until the reset hook rebuilds it. The log line inside the login hook still prints "onUserLoginStatusChange". I'll leave that text alone, since it only affects logging.

One field name changes as well. In the tab-refresh reset branch for the "feed" tab, the flag being cleared is now tipsTabRefresh, not feedTabRefresh. I need to confirm that tipsTabRefresh really is the field that tracks the feed tab's refresh state and that feedTabRefresh no longer exists. If both exist, clearing the wrong one would quietly stop the feed from refreshing.

The main behavioural risk is getItem. In stock pager adapters, getItem usually builds a new fragment instead of returning the one that is attached. These call sites assume it returns the live fragment, or null before the fragment exists. The feed, home, memories and tools loaders all set their requested flags only after that null check passes, so that later calls retry. I still need to look at the adapter to confirm getItem returns the cached instance. If it creates a fresh fragment, scrollToTop, loadFeed, loadHomeData and the rest would act on detached fragments, and the flags would be set anyway. The vaccination path casts without any null check, and so does the 500 ms delayed baby-names request, which looks the fragment up again when it runs. Both depend on the same guarantee. The home-restore path reads needsRefresh from whatever getItem returns, so a fresh instance would give a wrong default there too.

For the constructor, reactInstanceManager has to be a field reachable here, set before the adapter is created, and of the type the adapter now expects. I'll check where it is initialised. I also need to check whether communityConfig still has other uses in the class or can go.

The tests should pin a few things down. The class compiles, and both listener methods really override their interfaces. onReset rebuilds the pager when pagerAdapter is null and otherwise reloads only the current tab. onStateChanged stores newUser and userLoginCount as before. Each tab loader reaches the same fragment instance the pager shows and sets its requested flag only when that instance exists. The feed back-press check still consumes the press when canLike() is true. Leaving the feed tab clears the correct refresh flag.